When a user opens the manage-accounts screen from the withdraw account picker and deletes an account there, the deleted account still appears in the picker afterwards. The picker's list should drop the deleted account, so the user cannot choose an account that no longer exists.

WithdrawAccountSelectDialog already has an @Subscribe handler, onDeleteAccount, that takes a DeleteAccountEvent and removes the account from its list. The dialog never registers with EventBus, though, so the handler never runs. The manage screen probably posts that event when an account is deleted, but nothing in the dialog hears it. The fix is to register with EventBus.getDefault() once the view is set up, right after loadAccounts(), and to unregister in onDestroyView before calling super. That ties the subscription to the view's lifetime, so a dead view never gets an event.

I could reload the accounts from the backend when the dialog becomes visible again. Registering reuses the handler that is already there and avoids a second fetch. EventBus throws if the same object registers twice. Pairing register in view setup with unregister in onDestroyView keeps recreated views balanced.

The test should open the dialog from the withdraw screen and follow the manage button to RewardManageAccountActivity. It should delete the first account there, confirming through the ask dialog. Then it should check that the dialog's adapter no longer holds that account.